RunnableQueue misbehaves when tasks are enqueued and finish on different threads at the same time. The pending and running lists can be corrupted, and the cap of five concurrent tasks can be overrun. Both methods need to be usable from any thread so that the queue stays consistent.

Today enqueue adds to pending, checks running.size() < 5 and calls startNext, and onFinished removes the task from running and calls startNext. Neither method holds a lock, so a worker reporting back while another thread enqueues can interleave on the two lists. The size check and the start that follows it are also not atomic. I'm told startNext already synchronizes on pending, so I'll take that same monitor in enqueue and onFinished around all of their work. Using one lock for both lists means the check and the start, or the removal and the start, happen as one step. The lock is reentrant, so startNext locking pending again from inside is fine. I still need to confirm in the full file that startNext really locks on pending.

A lock on running, or a separate lock per list, would leave the check and the start split across two locks, so I'm not doing that. onFinished still starts the next task without checking the cap. That is acceptable because it always frees a slot first, and I'll correct the comment to say so. A task that calls onFinished from inside its own run on the calling thread is fine, since the lock is reentrant. A test should hammer enqueue and onFinished from many threads, then check that running never holds more than five tasks and that every task runs exactly once.